When a user has no certificate id, the certificate screen should report that there is no certificate. Today the handler still goes to load a certificate that cannot exist. Users without a certificate should get an empty result straight away.

In GetCertificateHandler.c, the outer check sends users whose userCertId is null or empty into loadCertificate. The else branch repeats the same null-or-empty test. Inside that branch the test can never be true, so it always loads too. Every path loads the certificate, so a user with no id triggers a pointless load and probably gets an error instead of a clean "no certificate" answer. The inner line already has the intended behavior: an empty id yields GetCertificateResult(null) and anything else loads. The outer branch just has it inverted.

I'll collapse the whole thing to that single conditional and add a short comment saying why a missing id means nothing to show. The method still returns null, and the result still goes only through the callback. A test should pin two cases: a null id and an empty id both give onSuccess with a null certificate and no load, while a non-empty id calls loadCertificate.